The same four-platform test layout, spaced so that no flyer appears, is written out by hand both in the phone test helper's play() and in GameRulesTest's setUp. The two copies can drift apart. Keep one definition that both use, and let the first platform's type vary.

Right now play() in Phone assigns canvas.platforms a literal array of four rows: x positions 40, 140, 240 and 340, all type 1, with zeros in the last two fields. GameRulesTest.setUp writes game.platforms with the same rows, except that the first row takes the type under test. The comment explains that the layout exists to keep a flyer from appearing. If someone changes the spacing in one copy and not the other, the rules tests and the playing tests would quietly run on different boards.

I'll add a static factory on Phone that takes the first platform's type and returns a fresh array. play() will call it with 1, and setUp will pass its type. A shared static array constant would be the obvious alternative, but tests mutate the platforms, so each caller needs its own copy, and the first type has to vary anyway. A test should confirm that play() still starts a game on the type-1 layout.